The squad team page no longer builds against the updated IM, analytics, avatar-view and squad-member libraries. Page analytics parameters must now be a map with no null values. The IM event stream no longer carries a single optional message, so squad members' chat messages would stop reaching Unity. Member display names and avatar border options are also reached differently. The page should compile again, keep sending the same analytics and forwarding every pushed IM message to Unity, and expose its squad, Unity and whistle logic to the rest of the module so it can be tested.

Today SquadFragment implements AnalyticsPage through an `analyticsParams` property typed `Map<String, Any?>`, built from `mViewModel.squadData.value?.data?.toAnalyticsMap()` or an empty map. The interface now expects a `getAnalyticsParams()` function returning `Map<String, Any>`. I will keep the existing source. I will drop entries whose value is null so the result fits the non-null value type, then cast. The empty-map fallback when there is no squad data stays. One edge case changes: a key whose value is null is now left out rather than sent as null. I think that is the correct reading of the new contract.

The IM forwarding currently filters `msgEventFlow` for events where `msg != null` and hands that one message to `luaSendIMMessage`. The flow now emits different event kinds. The push variant, `IMMsgPushEvent`, carries a `msgList`. I will keep only push events with `filterIsInstance` and forward each message in the list. Any other event kind is ignored, just as message-less events were skipped before. `luaSendIMMessage` already checks the sender against `membersFlow` before calling into Lua. So it is fine to pass every pushed message along and let that function decide. I will rewrite the comment to say so. An empty list simply forwards nothing.

A few call sites change shape with the libraries. `updateSquadMembersData` builds an `AvatarUser` from `it.displayName`, and on SquadMember that becomes `getDisplayName()`. The audience avatars call `setAvatar` with `strokeColor`/`strokeWidth`, which are now named `borderColor`/`borderWidth`. The values stay `R.color.ebeef2` and `audiencePhoneDp2`. The whistle click sends its event through the `analysticsEvent { click(...) }` helper. I will call `AvatarAnalytics.instance().onEvent` directly with the same string resource, `ea_click_p_team_call_btn`, and pass `getAnalyticsParams()` so the event still carries the team context. I could keep routing through the old helper, but its signature probably no longer matches the non-null parameter map. A direct call makes the params explicit.

I am also widening visibility from private to internal. This covers `mViewModel`, `mViewBinding`, the Unity helper, `updateUnityEvent`, `initUnityEvent`, `luaSendIMMessage`, `updateSquadMembersData`, `leaveSquad`, `stopEnableButtonJob`, `updateWhistleMode` and the whistle flags. The bottom panel fragment gets the same treatment: its handler and click factories become internal. The goal is that same-module helpers and tests can drive this logic without reflection. `mUnitySurfaceHelper` changes from a nullable type to a non-null type backed by `AutoClearedValue`. Reading it after the view is torn down will probably throw rather than yield null, so I need to check every existing use that relied on null checks.

Other files move in step. SquadBottomPanelFragment and SquadPanelFragment switch to the renamed `DialogUtils.showCommonDialog` parameters (`iconText`, `desc1`, `buttonContent`, `cancelContent`, `onClickButton`, `onClickCancel`). SquadPanelFragment also uses new game-data field names and adds a null branch to its state `when`. The bottom panel reads `isKicked`/`isDismissed` as properties. Nothing in this fragment uses the dialog, but the whole module has to compile together. The new imports here are `filterIsInstance`, `IMMsgPushEvent` and `AvatarAnalytics`, and the unused `filter` import goes away.

Tests should pin down several behaviours. A push event with several messages calls `luaSendIMMessage` once per message. Non-push events are ignored. Messages from users outside `membersFlow` do not reach Lua. `getAnalyticsParams()` returns an empty map without squad data and never contains null values. The whistle click sends the call-button event with those params. `updateWhistleMode` records its argument in `curWhistleMode`.